The shop feed card's holder no longer builds cleanly, and its code is hard to read. The "more/less" collapsing of the hashtag line and the content text is set up through calls with unclear one-letter names. The share action fills in its share payload with argument names that do not appear to match what the share payload type expects. I want the card to compile against the real read-more library API and the current share payload fields, with the same behaviour as before: two-line collapse with grey "more"/"less" labels, and sharing that carries the feed's image, id, title, tags, counts, author, content and feed link.

Right now ShopHolder imports `com.b.a.a` and drives read-more through a chain like `a.a(context).a(maxLine, 2).a("  more").b("  less")…a()`, then `option!!.a(view, text)`. The intent is clear from the arguments. It builds an option with a cut length and two lines, sets "  more" and "  less" labels, colours both with `transparent_black_percent_60`, builds it, and attaches it to the hashtag or content TextView. These single-letter names do not match the public API of the readmoreoption library, so I map each call to its real name. `a(context)` becomes `ReadMoreOption.Builder(context)`, and `a(int, int)` becomes `textLength`. The string setters become `moreLabel` and `lessLabel`, the colour setters become `moreLabelColor` and `lessLabelColor`, and the final `a()` becomes `build()`. The attach call becomes `addReadMoreTo`.

The share click handler has a separate problem. It builds `ShareContent` with named arguments `image`, `feedId`, `subject`, `hashTag`, `likeCount`, `commentCount`, `userName`, `content` and `link`. As far as I can tell, `ShareContent` names its parameters `imgUrl`, `contentId`, `title`, `fd_hash_tag`, `lk_cnt`, `comment_cnt`, `fd_nick`, `fd_content` and `type`. I should confirm that against its declaration. I only rename the arguments. The values stay the same: the product image URL, `fd_id ?: ""`, `fd_subject ?: ""`, the hashtag via `makeHashTag()`, counts defaulting to "0", `mb_nick!!`, `fd_content!!`, and `Link.FEED.path`.

I could write a small wrapper around the library, but I won't. It would hide nothing useful, and the direct builder calls already read well. I am also keeping the duplicated builder chains in `hashTagReadMore` and `contentReadMore` as they are, so this change stays a rename with no behaviour change. The cut rule stays the same too: `maxLine` is the first two pieces' lengths minus 5, with an early return when that sum is under 5. The `option!!` is probably redundant once `build()` returns a non-null type. It is harmless, so I leave it.

The same kind of breakage is in the sibling holders, so they need the same fix. GalleryHolder uses `a_2`/`a_3` for the read-more chain. DesignHolder uses `Glide.b(context).c().a(...)` where it means `with`/`asBitmap`/`load`/`into`/`listener`, and calls `is_comment()`-style accessors where the feed item probably exposes properties. Their `onResourceReady` overrides take `Bitmap?` and probably need `Bitmap` to match the Glide signature. The remaining `!= null` checks are then dead code but harmless. Other files in the project may still need a look for leftover references.

For testing, I would pin down a few things. The hashtag and content views should end up collapsed to two lines at the computed length, with "more"/"less" in the 60% black colour. Text whose first two pieces total under 5 characters should be left untouched. The share event should carry each feed field under the right parameter, with "" and "0" used when the id, subject or counts are null.